After the main screen is destroyed, the home page banner keeps flipping every 4 seconds. The location client also keeps running, and it stops on the first fix even when that fix carries no city. Teardown should stop both. Location should only be treated as done once a fix names a city.

At the moment HomePageFragment creates a local Timer for the banner. It schedules the first flip 4000 ms out and then one every 4000 ms, posting MSG_TYPE_BANNER_LOOPER to moHandler. Nothing keeps a reference to that timer, so nothing can cancel it, and the fragment has no onDestroy to stop moLocClient. I'll keep the timer in a field and cancel it in a new onDestroy, and stop the location client in the same place. Both exist only once the view has been built. A fragment destroyed before that would have null references, so I guard both calls on moMainView being non-null. I'm assuming that field is set whenever the timer and client are created, and I still need to confirm that.

Separately, onReceiveLocation stops the client on any non-null BDLocation, even when getCity() is null. That throws away the periodic requests set by setScanSpan(1000). I'll also require a city before stopping, and update the comment to match. For the test, I build MainActivity with Robolectric and destroy it. Then I wait past one 4000 ms period, idle the main looper, and check that the banner ViewPager's current item hasn't changed.